The checkout screen's view contract does not line up with the data the invoice picker works with. Delivery/invoice options reach the view as a generic delivery-option list, while the invoice adapter works with Invoice objects. There is also no way for the presenter to tell the view that a coupon was cleared or the profile details were updated, so the screen can go stale.

Today the CheckoutView interface declares showDeliveryOptions with a List<DeliveryOption>. The invoice adapter in this package emits Invoice items through its click and checked subjects and imports the Invoice model. The type the view receives for these options should probably match that, so I change the parameter to List<Invoice> and import the basket Invoice model. Every implementer of showDeliveryOptions, and every presenter call site, then needs a look so the signatures and argument types agree.

The presenter also needs to tell the view when a coupon has been cleared and when profile details have been updated. I add onCouponCleared and onProfileDetailUpdated as default no-op methods, in the same way showPaymentMethods already has an empty body. That way existing implementers keep compiling, and only the checkout fragment overrides what it cares about. A test should check that the presenter passes Invoice lists to showDeliveryOptions. It should also check that the two new callbacks fire after a coupon is removed and after a profile update.